Loading dialogs sometimes stay on screen for good. If a screen asks for the loading tip twice in a row, the first tip is lost and can never be closed. On the editing screens, the non-cancellable progress dialog shown during processing is not closed when the work finishes or fails. The user is left stuck behind a spinner and has to kill the app. Every loading or progress dialog should close when its work ends.

In BaseActivity, showLoading and showLoadingC set loadingDialog to null and build a new QMUITipDialog without first closing the old one. A second call therefore orphans a dialog that is still showing, and a later hideLoading only reaches the newest one. I'll call hideLoading at the top of both methods. I prefer this over returning early when a dialog is already up, because callers expect the new message to appear. I still need to confirm that hideLoading copes with a null loadingDialog on the first call.

The progress dialog has a different cause. showProgressDialog stores its AlertDialog in a private progressDialog field. BaseFunActivity declares its own ProgressDialog mProgressDialog, which is probably what its dismiss path closes, and nothing appears to assign that field. So the dialog that actually shows is never dismissed. Adding a separate dismiss helper in the base class would leave two fields that can drift apart. Instead I'll make the base field a protected AlertDialog named mProgressDialog and remove the subclass field and its ProgressDialog import, so the existing dismiss code reaches the real dialog. Because the type changes, I need to check that no subclass calls ProgressDialog-only methods on it. A test should show that two showLoading calls followed by one hideLoading leave no dialog, and that showProgressDialog followed by progressDialogDismiss leaves nothing showing.